The comment screen's base activity still calls its own older helpers for emoji width counting, emoji rendering, comment filtering and the gallery picker's image engine. Meanwhile the emoji picker activity and the comment list adapter are moving to one shared set of common helpers. This leaves two code paths for the same behaviour, and they can drift apart. The comment screen should use the same shared helpers as those screens, so that typing, rendering, filtering and image picking behave the same everywhere. What the user sees should not change.

Today BaseCommentActivity relies on ContentUtils and PictureImageEngine. In the input TextWatcher it calls ContentUtils.extraWidthForEmoticons(s, 144) to get maxWordCount. When the text is longer than that, it cuts the text to that length, re-renders it with ContentUtils.applyEmoticons and moves the cursor to the end. When comments load, ContentUtils.filterComments processes the list. The gallery picker uses PictureImageEngine.getInstance(). BaseEmojiActivity, which this class extends, is switching to CommonUtils.addEmoji, and CommentAdapter is switching to CommonUtils.replaceEmoji and getUpDownUrl. If this activity stays on the old helpers, input, insertion and display could disagree on how emoji are measured or drawn.

I'm swapping each call for its CommonUtils equivalent: getEmotionsWidth(s, 144), replaceEmoji for the truncated text, and removeLockComments for the loaded list. The gallery engine comes from ImageEngineFactory.getInstance(). I'm keeping the 144 limit, the substring(0, maxWordCount) cut and the setSelection to the end. One question is whether the new width helper counts emoji placeholders the same way as the old one; I need to check this before relying on it. The name removeLockComments suggests it probably drops locked comments, as filterComments seemingly did, but I should confirm its semantics. I'm not removing ContentUtils from the project: CommentAdapter still uses ContentUtils.highlightContent, so other callers need a look before anything is deleted.

A test should check several things. Typing past the limit with emoji mixed in cuts the text at the same point and leaves the cursor at the end. Emoji in the cut text still render. A refresh with an empty page still clears the lists and shows the empty views. Any locked comments are filtered out of a loaded page, and the gallery still shows thumbnails and returns compressed images.